In EBBalanceQueryService, the local variable holding the query result from bei_serviceconfig is called servConfInits. That name suggests initialisation records rather than service configuration rows, so it misleads readers. It should have a name that says what it holds. Behaviour must not change.

The method queries bei_serviceconfig for id, batchdownstrategy and batchdownaccountsnum and stores the collection in servConfInits. If the collection has any rows, it takes batchdownaccountsnum from the first row. A value of 0 becomes 1, and with no rows the count stays at its default of 1. The name "servConfInits" is unclear. It hints at init data, but the rows are plain service configuration records, so anyone reading the batching logic has to work out what the variable holds. I'll rename it to serviceConfigs to match the entity it reads.

This is a pure rename inside one local scope. The query, the fields, the size check, the get(0) access and the 0-to-1 fallback all stay exactly as they are. The variable is local, so nothing else should need updating, though I'll check for any later reference in the method. Existing tests, if any, should still pass unchanged. They should cover no config rows giving 1, a configured 0 giving 1, and a positive value passing through.